Call sites that size layouts refer to a size-modifier holder whose name says nothing, `c_2`, with members like `c`. Readers cannot tell that this means "fill max size". The holder and its members should have descriptive names so layout code reads clearly.

In `TypeLabel` the content sits inside `BoxWithConstraintsComposables.boxWithConstraints(c_2.c)` and passes `type` and `totalPadding` to `ScannerFrameContent` unchanged. The modifier behind `c_2.c` is a fill element, used the same way `fillMaxSize` is. Its name only says that through usage, so every screen has to be decoded by context. I'm renaming the holder to `SizeModifiers` and the fill member to `fillMaxSize`. Its sibling helpers used elsewhere become `width` and `size`. Behaviour stays identical: same object, new names.

A rename has to reach every reference at once or the build breaks. So beyond this file I also update `ResultCard`, the onboarding and review pages, settings, pay-now content, the scan screen and the image pager. In the same pass the neighbouring `b_2` and `a_2` holders become `BoxScopeAlign` and `PaddingModifiers`. Any remaining uses of the old names still need a search. A compile succeeding, plus existing UI tests passing unchanged, is the real check here.